The master-data download code passes the district, janpad, GP and village lists to their DAO insert calls through raw (List) casts. Those casts hide the element type and draw unchecked warnings. The calls should type-check on their own, with no change in what gets stored.

Today, after the download, each non-empty list (districts, janpads, gps, villages) replaces its table. The code calls delete() on the matching DAO and then insert() with the list cast to raw List. The raw cast throws away the generic type. That silences the compiler's check that the list holds the entity the DAO expects, and it produces unchecked-conversion warnings. The lists are probably already declared with the right element types. If so, the cast does nothing useful, and passing the lists directly lets the compiler confirm the match. I still need to check each DAO's insert signature and each list's declared type, because a real mismatch would now fail the build.

I am not changing the order of delete then insert, the emptiness checks, or the fact that only districts go to completed(). The same block in GetMasterDataDemographyService gets the same cleanup, along with a few other redundant casts and toString() calls elsewhere. The code should behave exactly as before. A test should confirm that each table is still replaced when its list is non-empty and left unchanged when it is empty.